If the user leaves the splash screen (presses back) before its short routing delay ends, the app still opens the next screen (the intro or the main page) afterwards. The user has just left the app, and it pops back up. Once the splash is gone, its delayed routing should do nothing. A test should pin this down.

The splash screen probably posts a delayed runnable on the main looper to decide where to go next. The existing tests check that after the delay it starts IntroActivity, among other routes. Nothing seems to cancel that posted work when the activity finishes or is destroyed, so it still fires and calls startActivity on an activity that is already gone. The likely fix is to remove the pending callback in onDestroy, or to guard the routing with an isFinishing or isDestroyed check. Removing the callback is cleaner because no stale runnable is left on the looper. Other changes in this batch, such as dropping replies after the screen is gone and stopping the alarm player on destroy, follow the same lifecycle idea.

The test builds the splash through create, start and resume, but not visible. Under Robolectric, making it visible runs the shimmer past the routing delay before back is pressed. It then presses back, tears the activity down, idles the main looper for 1800 ms, and asserts that no next activity was started.